IndexedSelector still reads TrackerEntry through its old shape (info.key, state) and casts the list iterator to EntryIterator. TrackerEntry now exposes item.id and visibility, so the selector no longer fits. It needs to work with the current model so key lookup, index search and dismissed checks keep working.

IndexedSelector switches on kind. Case 0 returns the key of the queue entry at an index. Case 1 walks an iterator and returns the position of the first entry whose key equals the given item, or -1. The default case reports whether the entry at an index is Dismissed. All three reach into TrackerEntry through info.key and state. The entry type has probably been reshaped around an item with an id and a visibility field, so those accesses no longer match. I'll read the key as item.id and the visibility as visibility. I'll cast the iterator to the plain ListIterator instead of EntryIterator, which probably no longer fits what the queue hands out.

The null check in case 1 stays, and the -1 for no match stays as it is. I should also check other callers that still use info.key or state. A test should check three things: case 0 returns item.id for a given index, and case 1 finds the right index or -1 for an absent id. The default case should be true only for an entry whose visibility is Dismissed.